The daily tasks calendar screen has several faults. Picking a date in the calendar does not update the selected-date label. The month's week count, which sizes the expanded calendar, is sometimes wrong late in the month, for example for February when today is the 30th or 31st. Leaving the screen while a month, week or day request is still running can crash the app when the response arrives. A failed request (non-200) also wipes what is on screen and shows the empty state. The label should track the selection, the row count should be right for every month, late responses should be ignored, and a failed request should only show an error toast.

Today, when the user picks a date, the handler converts it into `mSelectDate` in the "yyyyMMdd" form. It updates the month header `tvDate`, the selection decorator and the calendar's selected date. It never touches `tv_select_date`, so that label keeps showing whatever it showed before. The fix is to set it right after `mSelectDate` is computed, in the "yyyy-MM-dd" form. I'll derive it from `mSelectDate` so the label and the stored selection can never disagree.

The week-count helper sets the first day of the week to Monday, then sets YEAR and MONTH (`month - 1`) on `cal`, and then counts Monday-first weeks. The day-of-month is left at whatever `cal` already holds, probably today's date. Calendar is lenient, so a day of 31 combined with a 30-day month, or with February, rolls over into the next month. The count is then taken for the wrong month. Pinning DAY_OF_MONTH to 1 removes that. The first of the month always exists, and it is also the natural anchor for counting the rows the widget draws. Fields are resolved lazily, so placing the call before the YEAR and MONTH sets is fine.

All three network callbacks, for the month completion list, the week completion list and the day request, call `((MainActivity) getActivity())` directly from OkHttp's background thread. They then call `getActivity()` a second time to post to the UI. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I'll read the activity once into a local, return early if it is null, and use that same reference for both `safeDismissDialog` and `runOnUiThread`. I could instead check `isAdded()`, but that could still race with a later second `getActivity()` call. Holding one reference avoids the race. In `onResponse`, the early return must close the response, because the body is never read and the connection would otherwise stay held. On the normal path, `response.body().string()` consumes and closes it, as before.

On a non-200 response, the month and week callbacks currently call `showEmpty()` before the toast. That replaces whatever data was already displayed with the empty state, just because one refresh failed, which is probably not intended. I'll drop that call and keep only the "请求失败：" toast. The 200 branches, including their own empty handling, stay as they are. I still need to check whether the day request's failure branch has the same `showEmpty()` pattern. Its hunk doesn't reach that far.

One edge remains. The posted lambdas still call fragment methods such as `showToast`, and the fragment could detach between the post and the run. The early null check narrows that window but does not close it. Guarding inside the lambda as well would be a separate decision, and I'm keeping this change focused on the crash that happens off the main thread.

For verification, I want these checks:
- Selecting a date updates `tv_select_date` to that date in yyyy-MM-dd.
- With the device date set to the 31st, switching to February, April and the other short months gives the correct expanded row count.
- Navigating away while each request is in flight no longer crashes, and the connection is released.
- A non-200 response leaves the previous calendar data visible and shows only the toast.